The activity code casts the result of every findViewById lookup to its view type, even though the platform's lookup already returns the type being assigned to. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and buries real problems. The pass-and-play player entry screen and the other screens and adapters should drop these needless casts. The code should read cleaner and build without redundant-cast warnings. How the screens, dialogs and player lists behave must not change at all.

In the pass-and-play player entry activity, onCreate looks up the recycler view, the next button and the floating action button. The exit dialog looks up its yes and no buttons through dialog.findViewById. After onClick swaps in the detail_entry_2 layout, it looks up scoreLimit, numberPicker and startButton. Each lookup carries an explicit cast to RecyclerView, Button, FloatingActionButton, TextView or NumberPicker. The project probably compiles against an SDK where Activity, Dialog and View declare findViewById as generic over View. The return type is then inferred from the field or local it is assigned to, so the casts do nothing and only raise warnings.

The fix is to delete the cast wherever the result goes straight into a typed field or local. I am not adding a helper method or a wrapper around findViewById. The generic signature already does the work, and a helper would just be another indirection. Where the result is used inline with no assignment, the cast has to stay. An example is the welcome text in MainActivity, or the title and message TextViews in CardTableActivity's dialog helper, where setText is called directly on the lookup. There is no target type for inference there, so I will leave those alone.

Runtime behaviour should be identical. The compiler still adds a checked cast at the assignment. If a layout ever declares a different widget type under one of these ids, it still fails with a ClassCastException, just as the explicit cast did. Null handling is also the same. For example, startButton only exists after setContentView(R.layout.detail_entry_2), and that ordering is untouched.

The same cleanup applies to the other places doing this. DeckPickerActivity has its search FAB, timer text and several dialogs. CardTableActivity has its onCreate fields and dialog button. Both adapters' view holders and MainActivity's updateText need it too. Doing them together keeps the codebase consistent. A build should compile with no type errors and no redundant-cast warnings left in these classes. A quick pass through each screen should confirm nothing changed: player entry, adding players with the FAB, the exit dialog, the score-limit page, and the deck picker dialogs.